The ObjectFactory defines the same qualified element name, "Contents" in the uui/2011/11 namespace, more than once as separate QName constants. The duplicate adds clutter and invites the copies to drift apart. I want a single constant for that element name, with createAttachmentInputContents still producing an element with exactly the same name, scope and type as today.

Today createAttachmentInputContents wraps its DataHandler in a JAXBElement built from _AttachmentOutputContents_QNAME. That constant is a QName for "Contents" in the renroria uui/2011/11 namespace. A constant named _GetAttachmentSectionOutputContents_QNAME probably holds the same namespace and local part. I need to confirm its namespace URI and local name match exactly before relying on it. If they match, the AttachmentOutput variant is a redundant copy. Its name also misleads, since here it serves an AttachmentInput element.

My plan is to point createAttachmentInputContents at _GetAttachmentSectionOutputContents_QNAME and drop _AttachmentOutputContents_QNAME. I could instead keep the AttachmentOutput constant and remove the other one. But that means touching every method that uses the section-output constant, which is probably more churn. Before deleting the constant, I have to search the file for any other references, such as a createAttachmentOutputContents method. Any I find must be switched to the remaining constant too, or compilation breaks. The @XmlElementDecl on the method stays as it is, so the declared element is unchanged. A test should marshal an AttachmentInput with contents and assert that the element's QName equals the "Contents" name in that namespace. It should also check that the declared type is still DataHandler with AttachmentInput scope.